Three problems in the main map screen need fixing. Offline vector maps opened from local map files should render through a tile source built for a set of map files, in both the main screen and the separate map screen. Tapping a marker should not depend on the marker's id having a particular underscore-separated shape, since the tracker number taken from it is apparently never used. The top sheet of tracker parameters, meaning its card, drag header and slide behaviour, should be ready before the rest of the screen's options are set up, so that it behaves correctly from the first launch.

In onMarkerClick the code splits marker.getId() on "_", takes parts[2] and parses it with Integer.valueOf into trackerId. It then goes on to look up the selected device from info and the "pref_devices_list" setting. That parse breaks if an id has fewer than three parts or a non-empty, non-numeric third part. Any such failure lands in the surrounding try before the device lookup runs. As far as I can tell trackerId feeds nothing in what follows, so I am deleting the parsing outright. I am not hardening it. Before that I still need to check the rest of the handler to confirm nothing reads trackerId.

For the offline maps, both Activity_Main and MapActivity build their tile source with MapsForgeTileSource.createFromFiles. I want them to use a file-set source, MapFilesTileSource, from the same org.osmdroid.mapsforge package. Its createFromFiles takes the same arguments: the MapFile array, the render theme and "osmarender.xml". The result is still typed as MapsForgeTileSource, so it probably subclasses it, and MapsForgeTileProvider and the cache clearing that follows stay as they are. Making the switch in one screen only would leave the two screens drawing differently, so both change together. MapFilesTileSource itself has to exist in that package for this to compile.

In onCreate I look up topSheet through R.id.top_panel_sheet, then topHeader inside it through R.id.header, and build topSheetBehavior with TopSheetBehavior.from. All of this happens right after markerInfo and before setBasicOptions, initSelectDeviceDialog and initTileDialog. Those methods probably touch the sheet, so the fields must be set by then, and I still need to confirm they are not assigned a second time elsewhere. A test should cover three things: a marker tap with an id that has no underscores opens without error, the sheet behaviour is non-null once onCreate finishes, and loading map files in either screen renders tiles.